The provider factories in the app.di package, including the one that builds PCIPaymentRepository, are written against types with opaque names: j8.d_2 as the factory interface, xc.a_2 for injected providers, and j8.h_2.e for the null check on provided values. These names say nothing about their purpose and do not match the standard Dagger and javax.inject API, so the factories are hard to read and hard to wire into a normal Dagger setup. The factories also use AppModule without importing it from app. Each factory should be written in terms of the standard Dagger factory, provider and precondition types, with its dependencies resolved correctly.

PciPaymentRepositoryFactory implements j8.d_2<PCIPaymentRepository>. It keeps an AppModule plus two xc.a_2 providers, one for DispatcherProvider and one for PaymentTokenService. Its static proxyProvidePciPaymentRepository passes the module's providePciPaymentRepository result through j8.h_2.e. Nothing in the code explains these names. Judging by how they are used, d_2 is probably Dagger's Factory contract, a_2 is javax.inject.Provider, and h_2.e is the non-null check on values returned by @Provides methods. The class also refers to AppModule, which lives in the app package, but app.di has no import for it.

I will replace each opaque type with its real counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the existing behaviour, including the non-null enforcement on the provided repository, and makes the factory look like any other Dagger-generated one. I could keep the old types and add comments explaining them, but that would still leave the factories incompatible with a standard Dagger component. I am keeping the public surface the same: the constructor parameter order, create, and the proxy method names. Only the parameter types and the implemented interface change, so callers of create only need to pass javax.inject.Provider instances. I also add the app.AppModule import. The field name repositoryProvider is misleading because it holds the DispatcherProvider, but I leave it alone to keep this a type-only change.

The same edit applies to the sibling factories, such as QuoteDaoFactory, OfferDaoFactory, SpaceDaoFactory, QueryDaoFactory and JurisdictionDaoFactory, and probably to others. Any component or callers still passing xc.a_2 instances will need a look. A test should check two things: create followed by get hands back the module's repository built from the two provided dependencies, and a null return from providePciPaymentRepository makes the static proxy throw rather than return null.